The generated binding class for the common item list layout routes every inflate and bind call through `DataBindingUtil.i()`, `ViewDataBinding.W(...)` and `ViewDataBinding.m(...)`. These short names say nothing about what they do. They also do not match the data binding library's documented static entry points, so the class is hard to read and probably does not build cleanly against the library. The class should call the library's standard default-component, inflate and bind methods. Its public overloads should behave exactly as before: same layout, same parent and attach handling, same component.

Today `CommonItemListBinding` has four `inflate` overloads and two `bind` overloads. The overloads without a component pass whatever `DataBindingUtil.i()` returns to the deprecated overloads that take one. Those inflate through `ViewDataBinding.W` with `R.layout.common_item_list_layout`, either with `null` and `false` or with the caller's root and attach flag. They bind through `ViewDataBinding.m(component, view, layoutId)`. The names `i`, `W` and `m` are unclear. The argument shapes match the library's `getDefaultComponent()`, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, so I can map each call one to one.

I will keep every argument in its current order and only swap the method names. Only the names look wrong; the delegation pattern, the casts and the layout id stay as they are. Reworking the overload structure or dropping the deprecated component overloads would be a larger change than this needs. The comment on `bind(View)` also names `DataBindingUtil.i()`, so I will update it to stay accurate. The same mismatch runs through the sibling bindings, such as `SelectModeBinding`, `SearchLightBinding`, `ReportProblemBinding` and `ActivityCroppyBinding`. Some of those also use odd annotations or layout-id holders that need the same cleanup, so they have to change together. Any other generated bindings still need a look.

A test should check a few things. The no-parent `inflate` should return a `CommonItemListBinding` whose root has no parent. The root, attach overload should honour `attachToRoot`. `bind` on a view inflated from `common_item_list_layout` should return this binding type. It is also worth confirming that the short overloads and the explicit-component overloads give equivalent results when passed the default component.